A few names in the movie-detail screen and the shared dialog builder are misspelled. The tab strip field reads "Tap" where it should say "Tab", and the dialog's positive-button setter says "Position" where it should say "Positive". Every caller then has to copy the typo, which makes the code harder to read and search. The names should be corrected, and the stray comments about preference modes tidied up, with no change in behaviour.

The activity keeps its PagerTabStrip in a field named mPagerTapStrip. It looks the strip up by R.id.related_pager_title_strip and sets its indicator color from R.color.tab_strip_selected_indicator. When the resume dialog is shown, it registers the "Resume" handler, which seeks the video to playPosition and starts it, through CustomDialogBuilder.setPositionButtonAction. Both names are slips: the widget is a tab strip, and the builder method sets the listener on positiveButton. The fix is purely a rename. The field becomes mPagerTabStrip, and the method becomes setPositiveButtonAction in the builder and at this call site. Renaming is better than adding a correctly named alias, because an alias would leave two entry points for the same thing.

The field is private, so its rename stays inside this class. I still need to check every use of it here. The method is public, so I have to search the project for any other callers of setPositionButtonAction. Any that I miss will fail to compile, which makes them easy to catch. While I'm at it, the "Mode 0 is MODE_PRIVATE" comments in LiveChannelPlayer and SplashScreenActivity are redundant next to the named constant, so they go. Nothing behavioural changes, and the build compiling is the main check. A test only needs to confirm that tapping the positive button still seeks to the saved position and resumes playback.